Finding candidate five-prime overlaps between mates is slow on long reads. For every overlap length it reverse-complements the mate again, so the work grows with read length squared before any comparison is made. The overlaps found must stay the same while this wasted work goes away.

Right now `findPotentialOverlaps` loops n from `minOverlap` up to the shorter read length. Inside the loop it copies the first n bytes of read2 with `Arrays.copyOf` and reverse-complements that prefix. It then counts matches between read1[0,n) and the result. That means one allocation and one reverse-complement per candidate length, and I don't need either. The reverse complement of read2[0,n) is exactly the last n bases of the reverse complement of the whole read2. So I can reverse-complement once, before the loop, and index into it at `mate.length - n + i`.

This keeps the same comparison for every n, and the loop bound uses `mate.length`, which equals read2's length. I'll keep the same equality counting and only change what it reads from, and drop the `Arrays` import. A test should compare the overlap list on reads of unequal length, including n equal to the shorter length and n equal to `minOverlap`, against expected offsets.